The Robolectric UI tests in HistoryAndReportsTest are flaky in two ways. First, after pressing back, the screen's leaving animation may not have finished, so the same screen cannot always be reopened at once. Second, the test grabs the latest dialog to read an alert, but a request's progress dialog can appear after the alert, so the test picks the wrong dialog. The tests should press back and read alerts the way a user sees them, reliably.

Right now the test calls activity.onBackPressed() and then straight away reopens a tab with showTab. The main looper's clock only moves when told, so the fragment that is leaving can stay in the fragment manager. Reopening it then races with the old one. For the consolidated-report error it casts ShadowDialog.getLatestDialog() to AlertDialog. If a progress dialog from a request was shown after the alert, that cast fails, or it returns a dialog that is not the one being checked. The same pattern is repeated across VehiclesTest, MaintenanceAndPoiTest, AlertsTest and StartAndLoginTest, so the fix belongs in AppTestBase rather than in each test.

I'll add two helpers there. back() records the current screen's tag, presses back, then idles the looper in 100 ms steps until no fragment with that tag is left. alertDialog() waits until some shown dialog is a showing AlertDialog, then returns the last such one in ShadowDialog.getShownDialogs(). This skips progress dialogs that come later and dialogs that were already dismissed. In this file, the two onBackPressed calls become back(), the error lookup uses alertDialog(), and the ShadowDialog import goes away. The tests then pin down that reopening the tab after back works, and that the "Please check the dates" message is read from the real alert.